The serializer factories in ClickLambda do not build the serializers that kotlinx.serialization itself provides. List-valued fields (strings, items, entries, records) go through a local ListSerializerHolder wrapper that takes an unexplained trailing 0 argument. The CoinsPackagesStrategy enum is built through IconKt.createEnumSerializer, a helper whose name has nothing to do with serialization. These branches should produce the library's own list and enum serializers, matching how sibling suppliers such as ValueSupplier are being aligned. That way encoding and decoding behave exactly as the library defines, and the code states plainly what each branch returns.

Right now ClickLambda.invoke dispatches on kind. Cases 1, 17, 18 and 19 each return a ListSerializerHolder around an element serializer (StringSerializer, ItemSerializer, EntrySerializer, RecordSerializer) with a 0 flag. Case 20 asks IconKt.createEnumSerializer for the CoinsPackagesStrategy serializer, passing its values, the serial names "store", "paid_episode" and "special_offer", and three null annotation slots. The holder's 0 flag probably picks a list variant, but that meaning is unclear, and a helper in an icon-related class is an odd place to get an enum serializer. Both hide which concrete serializer each branch produces.

I'll construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializer. For the enum, I'll call EnumsKt.createMarkedEnumSerializer with the same name, values, serial names and annotation array. This is the same substitution the other supplier makes, where ListTypeSerializer becomes ArrayListSerializer, PairedSerializer becomes LinkedHashMapSerializer, and the Instant branches become ContextualSerializer. Keeping the wrappers and only renaming them would leave the flag ambiguous. The marked-enum variant matters here because the serial names differ from the constant names, so the names must carry through unchanged.

Every other case stays the same, including the random int in case 0 and the DimensLocal defaults in case 21. I still need to check whether ListSerializerHolder or the IconKt helper has other callers before anything is deleted. A test should round-trip a list of each element type and each CoinsPackagesStrategy value. It should assert that the JSON uses "store", "paid_episode" and "special_offer", and that decoding those strings gives back the matching constants.